In the Configuration class, several local variable names say the opposite of what they hold. Lengths built from `getMaxBaseline()` are called `minlen` and `config_minlen`, even though they are maximum-baseline lengths used to compute the synthetic beam. The loop variable in `getConfiguration` is called `atmEnum`, which has nothing to do with configurations. Anyone reading the resolution-matching logic could easily assume it uses the minimum baseline. I'd like these names to match what the variables contain, with no change at all to behaviour or results.

`getConfiguration(String name)` loops over `getAvailableConfigurations()` and returns the first entry whose `getName()` equals the given name. A null name matches nothing, so the method returns null. The loop variable is called `atmEnum`. The reason for that name is unclear. It isn't an enum, and nothing in the method relates to an "atm". I'll rename it `config` so it matches the loop variable name the other methods in this class already use.

The real source of confusion is in the resolution code. The filtering loop builds a `Length` from `config.getMaxBaseline()` in metres and stores it in `config_minlen`. It passes that to `Array.syntheticBeamsize` together with the frequency. It keeps a configuration when `resolutionArcsec` is strictly greater than 1.0 times the beam and strictly less than 2.0 times the beam. The best-match code does the same thing with a variable named `minlen`. It starts from the first element of `configs` and replaces it only when the absolute difference from the requested resolution is strictly smaller. The comment right above says the beam comes from the maximum baseline, while the variable name says minimum. I think a reader is more likely to trust the name than the comment, so the name should change.

I'm choosing a pure rename over restructuring. The code suggests other tidy-ups: each iteration calls `syntheticBeamsize` twice, and `Frequency.createFrequencyGHZ` is recreated inside the loops. Folding those together would be reasonable, but it is a separate concern and would make this change harder to check as behaviour-neutral. Every condition, constant and call should stay exactly as it is. Only the identifiers `atmEnum`, `config_minlen` and `minlen` change, to `config`, `config_maxlen` and `maxlen`.

Before renaming, I need to check scopes for clashes. In `getConfiguration`, `config` must not already be declared in that method. In the best-match method, the for-each loop already declares `config`, and `maxlen` is declared at method level before the loop and then reassigned inside it. I need to be sure no other local is called `maxlen` there. All of these are method locals, so nothing outside this class can reference them, and no other file needs to change.

Since nothing is meant to change, tests should pin down the current behaviour rather than anything new. For `getConfiguration`: an exact name returns its configuration, a differently cased name returns null, and null returns null. For filtering: a configuration whose beam sits exactly at the resolution, or exactly at half of it, is excluded because both bounds are strict, and a beam strictly between them is kept. For best-match selection: when two candidates are equally close, the earlier one in `configs` is kept. If tests like these pass both before and after, that confirms the rename is safe.